The dependency-injection providers refer to their types by unclear names. The live-data parameters are typed `j0_2`. The provider type is called `ApiServiceProvider`, and the helper and base types live under `injection`, `inject` and `factory` packages. This makes the wiring hard to read and unlike the framework it actually uses. Each provider should name the real types it depends on, consistently across the module.

Right now `AccountManagerProvider` is an abstract class implementing `injection.Module`. It takes two `j0_2` live-data arguments, a `SharedPrefs`, an `AccountManager` and an `ApiServiceProvider`. It passes them to `networkModule.createNewPlatAuthenticator` and runs the result through `ProviderHelper.checkNotNull` before casting to `TokenAuthenticator`. None of those names says what the type is. `j0_2` is unclear on its face; it sits in `androidx.lifecycle` and is used as user-token and session-expired holders, so it is `MutableLiveData`. The other names are `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides` under unfamiliar packages.

I rename rather than wrap or alias, because the sibling providers (`AuthenticatorProvider`, `InterceptorProvider`, the `AppModuleSettings_*` factories) are moving to the same names. One partial alias layer would leave two vocabularies. Behaviour stays the same. The argument order into `createNewPlatAuthenticator` is unchanged, and the null check still wraps the result.

I keep the positional comment but update its type name. The two `MutableLiveData` arguments still share a type, and a swap would still compile. The module's `createNewPlatAuthenticator` signature probably needs the same renames, and any caller passing the old types needs a look. A test should build the authenticator, check that a null module result throws from the null check, and check that the token and session-expired live data reach the right slots.